The sign-in use case has fallen behind the account repository's sign-in contract. Password sign-in and sign-in with a one-time code from the website (an app_login link) both go through the same login entry point. A password sign-in that the server refuses comes back as null, and nothing reports it as a failure. I want two things. The one-time code should have its own sign-in path on the repository, sharing the same request handling. A refused password sign-in should show up as a failure, like any other failed attempt, while cancellation still propagates.

The repository contract already declares login as taking a LoginRequest plus an onUserChanged callback, and it returns null when sign-in fails for any reason other than cancellation. SuspendInvoker still uses older shapes. signIn hands the raw handoff code string to delegate.login, and kind 1 in invokeWithKind calls delegate.login with three separate strings. The test fake, Accounts, implements matching overloads: a code-based one returning null, and a three-string one that records a Triple. The null-on-refusal result also gets wrapped straight into ResponseHolder, so a refusal would look like success.

I'll give the repository a separate method for the one-time code that returns null on failure just as login does. In AuthRepositoryImpl, both methods can go through one private helper that takes the remote call as a suspend lambda. That way the response checks, the missing-body handling and the cancellation rule stay in one place instead of being copied. signIn then calls the code method. Kind 1 builds a LoginRequest from first, second and third, passes an empty onUserChanged, and turns a null result into a thrown AuthException(AuthError.Generic). I throw inside the existing try rather than returning ResponseHolder(null), so the invoker's catch produces a Failure and callers cannot mistake a refusal for a success. The cancellation handling there stays as it is.

In the test, the fake has to implement the current interface. Its outcome becomes nullable, it records the LoginRequest it receives, and its code method just returns null. The tests should pin down five things. The school reaches the repository inside the LoginRequest. A successful result is kept in the ResponseHolder. An IOException becomes a Failure carrying that exception. A null outcome becomes a Failure. CancellationException still escapes instead of being swallowed.